Every caller that reads a saved object from shared preferences, such as the stored "user" or "updateInfo", has to cast the result, even though it already passes the class it expects. The reader should hand back the requested type directly, so call sites stay short and type mismatches show up at compile time.

In this fragment, both the floatingActionButton and messageBtn handlers read the stored user with `(User) SPUtils.getObject(getActivity(), "user", User.class)`, then check for null and `isLogin()` before continuing or opening login. The same cast appears in the recommend fragment, MyFragment (for `User` and `UpdateBean`), the personal home page, the reply notice screens and CommentsAdapter. The cast is needed probably because `getObject` returns a plain `Object` and ignores the `Class` argument's type. Making `getObject` generic on `Class<T>` lets the compiler infer the return type. I prefer this over per-type helpers like a dedicated user getter, because more than one type is stored.

The null behaviour and the login gates stay as they are. Dropping the casts is purely at compile time. One call site needs a second look: the PersonalHomePageActivity call that passes the result straight into `putExtra`. There, inference should give `User`, so the same overload is chosen as before. A test should check that `getObject` returns an instance of the requested class for a stored entry and null for a missing key.